Selecting or toggling a listing in the bulk-action listing summary rebuilds the list, but the bulk-action header row isn't handled there the way the footer and loading rows are. The header should pass through that update untouched so the list stays intact.

In `BulkActionListingSummaryViewModel`, the update walks `prevData.list` with `mapIndexed` and a `when` on each item. `FooterWithExperienceUiModel` and `LoadingUiModel` are returned as they are. `ListingSummaryUiModel` is rebuilt when its index equals `position`. `BulkActionHeaderUiModel` has no branch of its own. Depending on the rest of the `when`, the header either falls into some other branch or leaves the `when` non-exhaustive if the item type is sealed. I still need to check which one applies. Either way, the header is not selectable and carries no per-item state, so it should be treated exactly like the footer and loading rows.

The simplest fix is to add `BulkActionHeaderUiModel` to the existing pass-through branch, which also needs its import. Giving it a separate branch would only repeat the same identity return. I don't touch the index check against `position`. The header takes up a slot in the list, so positions coming from the adapter must already count it. I should confirm that, because otherwise a click could land on the wrong item.

A test should build a list with a header, a few listings and a footer, then toggle one listing. It should assert that the header instance is unchanged and that only the listing at `position` changes.